The suspend-state classes for camera calls, such as the saved state for CameraController.fetch, still build on our in-house continuation base class. They should build on the Kotlin coroutine runtime's continuation implementation instead. Then they chain with real Kotlin coroutines and callers can pass standard completions.

FetchSuspendState holds the saved state for one suspended call to CameraController.fetch: the outer controller, the result, the label, and locals like name and attempt. Today it extends app.continuations.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Because of this, the chain of continuations lives in our own type hierarchy. It does not join with kotlin.coroutines.jvm.internal.ContinuationImpl, which the rest of the coroutine machinery expects. The fix is to switch both the superclass and the constructor's completion parameter to ContinuationImpl, so that super(completion) goes straight to the Kotlin base.

I could keep ContinuationBase and make it an adapter, but that leaves two hierarchies side by side. Replacing the base directly is simpler. The same switch is needed in CameraSuspendState, ResumeContinuation, and signatures like ActiveCamera.awaitReady. Any remaining users of ContinuationBase still need a look. A test should check that a FetchSuspendState built on a ContinuationImpl completion resumes fetch properly and passes its result to that completion.